The supervise tests sign in with the older login helper and spell out the shared test password themselves, while the other feature suites are moving to one common sign-in step for the app grid. Supervise should sign in the same way, so that any change to the login flow is handled in one place rather than per test.

Right now both `main()` and `bookingWithoutADateIsRefused` call `AppTest.login("T1002", "123456")`. One then opens "听课督导" through `AppGrid.open` and steps once with `AppTest.next`. The other starts the superviseAdd route directly. Elsewhere `OaTest`'s manual login now has to step past two activities instead of one. So the path after pressing login has probably grown, and a helper that assumes the old landing point is fragile.

I'll switch these two call sites to the grid-level sign-in that the attendance, inspection and OA suites now use, passing only the user id. That beats patching an extra step into each supervise test. The edge case to watch is that sign-in must leave the app in a state where `AppGrid.open` and a direct route start both still work. The existing assertion that `SuperviseMainActivity` opens, and the booking-refusal test, should keep passing unchanged.